The data table screen is fragile. If the subscription lookup fails, the app can crash instead of just falling back to the default seven-day range. A feed entry with no value, or a wind feed without direction data, also brings the screen down. After the table has been filled once, later loads can quietly stop working. The periodic refresh also throws away the start time already in effect and recomputes it. The table should survive failed lookups, blank readings and missing wind data. Later loads should keep working, and the refresh should keep the current time window.

When the table loads, `DataTableViewModel` subscribes to `dataCache.subscriptions` with a `doOnError` that sets `maxDays = 7` and calls `populateDataTable()`. The subscribe call itself has only a success lambda. In RxJava, `doOnError` is a side effect and does not consume the error, so it still reaches a subscriber with no error handler and probably ends up as an unhandled-error crash. I'll pass an empty error consumer as the second argument. The fallback is already handled in `doOnError`, so the consumer only needs to absorb the error. Moving the fallback logic into the consumer would also work, but it would change more code for the same result.

`setTableData` calls `subscriptions.dispose()`. A disposed CompositeDisposable disposes anything added to it later, so every later request on the view model is cancelled as soon as it is registered. Calling `clear()` cancels the in-flight work but keeps the container usable. In `dataRefresher`, `startTime` is recomputed from `endTime` on every tick, which resets whatever window was in effect. I'll keep the existing `startTime` and compute it only when it is null.

In the parsing loops, `value` falls back to an empty string when no reading field is set, and `toDouble()` throws on it. For `gValuelist` I'll skip unparseable entries. I'm assuming it is consumed as a series rather than indexed by row, but that assumption still needs a look. `gValuelist2` feeds probe B per row, so its indices must stay aligned with the rows. There I'll store `Double.NaN` as a placeholder, and `setupProbeBData` will return early for NaN so that no "NaN" text is formatted into the column. The wind branch uses `winddata!!`, but the comment above it only assumes non-null. I'll guard it with a null check so that a wind feed without directions shows the rows without direction.

Tests should cover these cases. A failing subscriptions source should not crash and should still populate the table. A refresh after `setTableData` should still execute its requests. Two refresher ticks should keep the same `startTime`. A feed with a blank value should produce rows without throwing, and probe B should stay empty for that row. A wind feed with null `winddata` should load.